The base command class and its subclasses use misleading names for their ids. The first string is called an instance id (or app id) even though it is the server URL passed into the header formatters. The second string is named as a connection id in one place and as an applet id in another. The device state object is called a connection. This makes the code hard to read and easy to call with arguments in the wrong order. The names should say what each value is, with no change in behaviour.

Right now BaseCommand takes appId, connId and a DeviceState named connection, and stores them as instanceId, appletId and connection. The naming is inconsistent: appId goes into instanceId, and connId goes into appletId. The subclasses make it worse. ExchangeCommand calls its parameters appIdString and connectionIdString, and Endpoint calls them endpointInstanceId and deviceInfo. The first value is what buildCommandId, formatHeader and formatFooter take as their leading argument, and I'm treating it as the server URL. The DeviceState is only ever asked for getDeviceId and setUpdateTime, so "connection" is the wrong word for it.

I'm renaming the public field instanceId to serverUrl, the private field connection to deviceState, and the accessor getInstanceId to getServerUrl. The constructor parameters get the same names, and the two subclasses change to match. I'm keeping getConnectionId as it is, even though it returns deviceState.getDeviceId(). Renaming it would touch more callers than I want in this pass, and the name at least matches the "connection id" slot the formatters expect. Argument order stays the same in every constructor and super call, so nothing should behave differently.

instanceId is a public final field and getInstanceId is public. Anything outside these three classes that reads instanceId or calls getInstanceId will break at compile time, so I still need to search the project for those uses. A test should build each command with distinct strings and check that getServerUrl, getAppletId and getConnectionId return them unchanged. It should also check that onComplete records the update time against the applet id.